In the folder detail screen, a tab's grid only loads its next page when focus reaches an item near the end. If the user scrolls with touch or a mouse wheel, or the first page is short enough to leave the grid's end visible, no further pages arrive. The tabbed grid should fetch the next page whenever its end scrolls into view, so the user can browse the whole catalog.

Right now FolderDetailViewModel.onItemFocused handles all of this. It returns early for the "All" tab, while a load is in flight, when the row has no more items, and when itemIndex is below items.size minus LOAD_MORE_THRESHOLD. Since paging depends on focus, a grid that gets scrolled but never focused near its end never pages. I am splitting that method. The focus threshold check stays in onItemFocused. The all-tab, isLoading and hasMore guards move into a new loadMoreItems(tabIndex), and the grid can call that directly.

In FolderTabs I am reusing the existing tabbedGridLoadMore helper, which watches the grid's visible range through snapshotFlow, rather than writing a new scroll observer. That means making it and TabbedGridLoadMoreCollector internal. The grid state is remembered per tabIndex so that switching tabs does not carry the old scroll position over. The LaunchedEffect is keyed on the grid state and the row, so it restarts when a new page updates the row. A test should pin down three things: the effect requests a load once the last item becomes visible, the isLoading guard keeps it from firing twice, and nothing loads on the All tab or once hasMore is false.